The bottom VIP timer view shows its arrow image exactly when the pay button says it should be hidden, and hides it when it should be shown. Restarting the countdown can also leave an earlier timer running, so ticks from two timers overlap. The arrow and the countdown should both behave correctly.

In bindPayButton, the check on payButton.isShow_arrow is the wrong way round. When the flag is true, binding.imageView is set to GONE, and when it is false, it is made VISIBLE. The fix is to negate the condition so the image is hidden only when show_arrow is false. I keep the try block and the rest of the binding as they are.

startTimer builds a new CountdownTickListener and assigns it to countDownTimer without stopping the one already held there. Calling it again leaves the old timer ticking against this view. Since cancelTimer already exists, calling it at the top of startTimer is simpler than adding null checks in each caller. I should confirm that cancelTimer is fine when no timer exists yet, which is probably the case because countDownTimer is nullable. A test should check that the arrow is visible when the flag is true and gone when it is false, and that a second startTimer leaves only one timer ticking.